The bit-set code in RSet mixes a named constant for bits per byte with bare literal 8s. The constructor uses NUM_OF_BITS_PER_BYTE for the division when sizing the members array, but a hard-coded 8 for the rounding remainder and for the last-byte mask. The routines that add members, remove members and test membership compute byte position and bit offset with literal 8s throughout. This inconsistency makes the code harder to read and easy to break if someone touches only one spot. Every byte/bit calculation should use the same named constant, with no change in behaviour.

Right now the RSet constructor sizes members as size / NUM_OF_BITS_PER_BYTE plus one extra byte when size % 8 is nonzero. It builds LAST_BYTE_CLEAR_MASK from ~(0xFFFFFFFF << (size % 8)) and replaces a zero mask with all ones, so a full last byte stays intact. One loop clears bits with ~(0x01 << bit). Another sets bits with (0x01 << bit). IsMemberOf works out the bit and position before its range check. All three of these compute pos and bit with literal 8s. The rounding expression is the clearest case: its two halves use different spellings of the same quantity. A reader has to stop and confirm they match, and anyone editing it could change one half and not the other.

The fix is a consistency cleanup. I replace each literal 8 in these byte/bit calculations with NUM_OF_BITS_PER_BYTE, the constant the file already uses. I am not going to restructure the arithmetic, for example by switching to shifts and masks (>> 3, & 7) or wrapping it in a helper. Doing that would make the code look less like the comments, which talk in terms of size%8. I leave the comments as written, since they explain the idea in concrete numbers. The 0x01 and 0xFFFFFFFF bit masks are a separate concern and stay as they are. I still want to check the rest of the file for any other stray 8 used as bits-per-byte.

Behaviour must not change, so the edge cases are the ones the arithmetic already handles. A size that is an exact multiple of 8 needs no extra byte, and its mask falls back to all ones. A size like 10 gives two bytes and a mask of 0b11. Members 0, 7, 8 and MAX_MEMBER_IDX must land on the correct byte and bit. A test should pin these down by adding, removing and checking members across byte boundaries for sizes 1, 8, 9 and 10, and confirm that out-of-range indices are ignored.